The registration fragment's ButterKnife binding class never releases anything when unbind() is called. The fragment keeps references to its old views, and the click listeners stay attached after the view is destroyed, which can leak the view hierarchy. Unbinding should detach the listeners and clear the bound view fields, and calling it more than once should be harmless.

Right now RegisterFragment_ViewBinding's constructor assigns the EditTexts, radio buttons, ivEye, btnRegister, imgProfile, btnGetAddress and tvValidateMsg onto the fragment and wires click listeners. unbind() has an empty body, so none of this is undone. The binding doesn't keep the target either, so unbind() has no way of reaching the fragment. I'll store the target in a field when the constructor runs. In unbind() I'll copy that field into a local, return right away if it is null, then null the field before doing anything else. Doing it in that order makes a second unbind() call do nothing instead of throwing.

After that guard, I clear the click listeners on ivEye, btnRegister, imgProfile and btnGetAddress, since those are the views that got listeners in the constructor. Then I null every bound field. Listeners have to be cleared before the fields, because once a field is null I can't reach its view anymore. This follows the usual ButterKnife unbind pattern and keeps the change inside this class. A test should bind the fragment, call unbind(), and check that every field is null and that the four views no longer hold listeners. It should then call unbind() again and confirm it returns without error.